The retain dialog looks up its views by fetching each one as a plain View and then casting it with a nullable `as` cast, for example `as TextView?`. This is noisy, and it goes against how the typed `findViewById` is meant to be used. It also makes the dialog read differently from other screens that are getting the same cleanup, such as the main activity. I want every view lookup in the dialog to ask for its concrete type directly. The dialog's behaviour must stay exactly the same: the same views, the same nullable handling, and the same click wiring.

Right now `initWindow` calls `findViewById<View>` and casts the result with `as TextView?`, `as ImageView?` or `as Button?`. It does this for the title, the description, the four premium images, the try, quit and close buttons, and, in `updateCountDown`, for `timeCountTip` and the `CountDownView`. The nullable casts let a missing id come back as null, and later code copes with that through safe calls such as `tryButton?.text` and `quitButton?.setOnClickListener(this)`. The generic parameter already gives the typed result. Asking for View and then casting only repeats the type and hides intent.

My plan is to pass the concrete type as the type argument, as in `findViewById<TextView>(R.id.tv_retain_title)`, and drop the cast. The alternative the code hints at is to keep the View lookup and switch to `as?`. That would quietly turn a wrong type into null rather than failing, which is a change in behaviour I don't want. The typed generic keeps the existing nullable assignment into the same properties and needs no other edits. That includes the retainStyle branch that picks the button text and the click listener registration.

On edge cases: with the typed lookup, a view whose type doesn't match its id probably still fails with a class-cast error, much as the old cast did. A missing id should still yield null into the nullable fields, though I'll confirm how Kotlin treats the platform-typed return here. `CountDownView` is a custom type and must be a View subtype for the generic bound to hold, which I should verify. A test or manual check should confirm that the title, the images and both button labels still render, that each button still reaches `onClick`, and that the countdown tip and view still get bound.